Inflating the edit-device-name fragment fails with a "Missing required view" error because its binding looks up `edt_name` and `name_edit`, which the layout no longer defines. The binding should resolve against the single device-name EditText and keep its existing fields usable, so callers do not break.

Right now `FragmentConfigEditDeviceNameBinding.bind` finds `ed_device_name` after `btSave`. It then looks up `R.id.edt_name` for `edtName` and `R.id.name_edit` for `nameEdit`, and breaks out to the missing-id exception if either one is null. The layout probably has only one name field now, so those two lookups fail and the fragment cannot bind at all. I could remove `edtName` and `nameEdit` the way the name2 binding drops `c` and `edtName`. But existing callers may still read them, and whether they do needs a look. So I keep both public fields and point each lookup at `R.id.ed_device_name`. This follows the aliasing already used in `ActivityEditDeviceNameBinding`, where `b` now resolves through `btn_save`.

I also update the class Javadoc to say that `edtName` and `nameEdit` are the same view as `edDeviceName`. Then nobody treats them as separate inputs. A test should inflate the layout, call `bind`, and check that all three fields are the same instance with no exception.